The checkout screen is out of step with its view model. Its observers and buttons use event and loader names the view model does not provide: the PIN request, the cart list, the emptied cart, the verified order that opens the terms dialog, a screen-level request-error stream, and reloading the delivery times and Bluecard points. Placing an order also hits the wrong endpoints. The early check goes to verify when it should be a pre-verification, and the place-order step creates the order outright when it should verify it first so the terms dialog can open. The screen should wire up cleanly and follow the intended verify flow.

Today the view model publishes its streams under its own names: storeMessageLiveData, productsLiveData, clearedLiveData and orderVerifyResultLiveData. Reloading goes through loadAvailableTimes and loadBlueConnectInfo. The screen expects pinCodeEvent, productList, cartEmptyEvent and termsEvent, and it calls fetchAvailableTimes and fetchBluecardPoints. I don't want two parallel streams per event, so each new name will be a field that points at the same MutableLiveData instance. A post to either name then reaches every observer. The loaders get thin public wrappers, so the retry lambdas, which call the load methods, keep working unchanged.

Errors need more care. The screen already observes the inherited errorEvent to reset the time row and show the error. It also wants a separate stream that drives the common error dialog. I'll declare a fresh errorLiveData here, which hides the base class's alias of errorEvent. Field hiding in Java depends on the static type. Code that reaches the view model through a BaseViewModel reference still sees the base field, and the screen has to hold a CheckoutViewModel to see the new one. Nothing posts to this new stream yet, so I still need to check which error handlers should feed it. Otherwise the dialog never fires.

The endpoint names are the real bug. The place-order path stores orderRequest so that submitBluecardPin can resend it with the PIN attached. It then calls createOrder, but its success handler is PlaceOrderVerifySuccess and it feeds the verified order that opens the terms dialog. That step should call verifyOrder. The earlier check, the one that fills durationMinute from the store's driving data and uses RetryVerifyOrder and VerifyOrderSuccess, currently calls verifyOrder, and it should call preverifyOrder. The service interface probably needs preverifyOrder added. Actually creating the order then moves to a later step after the terms are accepted, which still needs a look. Similar endpoint splits are happening in other view models, such as the register precheck and the pending versus completed order lists, so the app service is changing alongside this.

Tests should check the following. Placing an order enqueues verifyOrder with the same stored request, and retry rebuilds that call. The pre-check enqueues preverifyOrder. Each alias is the same object as its original. The fetch wrappers trigger the underlying loads. The hidden errorLiveData stays distinct from the base class's field.